On the map location picker, if a reverse-geocode lookup fails, the next manual drag of the map no longer reloads the nearby POI list. A failed POI search also leaves the pull-to-refresh spinner running, and can leave the page counter advanced. Both failures should recover cleanly.

Today the camera-change path in SelectMapActivity resets isHandDrag to true only inside the branch for rCode 1000. The existing comment says as much: a failed lookup leaves the flag false, so the user's next drag skips doSearchQuery. The flag exists only to suppress a reload after a camera move triggered by tapping a list item. That means it should be restored after every lookup, whatever the result. So I move the assignment out of the success block to the end of the callback and update the comment to match.

The POI search callback only handles the success path. On a failure code, nothing stops the refresh spinner. currentPage may also have been advanced for a load-more request. So I add an else branch that calls refresh.setRefreshing(false) and decrements currentPage when it is greater than 1, so a retry asks for the same page again. Page 1 is never decremented below 1.

Tests should check two things. After a failed geocode, a following drag still triggers a search. After a failed page-2 search, the spinner stops and currentPage goes back to 1.